The network setup in ApiManager calls OkHttp, Retrofit and the RxJava2 call adapter through short, unclear method names (such as `.d`, `.a`, `.S`, `.O`, `.l`) that are not part of those libraries' public APIs. As a result, the class does not build against the real libraries, and the app's HTTP layer cannot work. The client should be configured through the libraries' documented methods. The intended behaviour must be preserved: body-level logging, adding the bearer token, the short read/write/connect timeouts, download progress reporting, stripping the `timeoutDuration` header, and RxJava2 call adaptation.

Right now the Retrofit singleton is built from an OkHttpClient.Builder. The builder first gets two interceptors through `.a(...)`: the AddTokenInterceptor and an HttpLoggingInterceptor, whose level is set with `.d(Level.BODY)`. Three timeout calls, `.S`, `.V` and `.e`, all take TIMEOUT_SHORT in seconds. A progress-wrapping interceptor is added to a list returned by `.O()`, and the call adapter comes from `RxJava2CallAdapterFactory.d()`. Inside the interceptors, `builder.l("timeoutDuration")` is meant to drop the marker header, and `requestBuilder.a("Authorization", ...)` is meant to attach the token. None of these names belong to the published APIs, so the code cannot compile or link against the real dependencies.

The fix is to map each call to the API the surrounding code clearly intends. From context, the logging level is `setLevel`, the interceptors use `addInterceptor`, and the factory uses `create()`. The marker removal is `removeHeader`, and the token is added with `addHeader`. The progress wrapper goes into `networkInterceptors()`. That list stays mutable on the builder, so adding to it directly still works, and the wrapper runs at the network level, which matches the comment about tracking the response read. For the three timeouts I use `readTimeout`, `writeTimeout` and `connectTimeout`. The exact pairing of the old names to these three does not change behaviour, because all three receive the same TIMEOUT_SHORT value. I'm choosing plain method calls over reflection or wrappers because the intent is unambiguous and the library methods exist.

A few edge cases need checking. `addHeader` appends rather than replaces, but it only runs when no Authorization header is present and the token is non-empty, so a duplicate cannot appear. `removeHeader` runs before the value is compared with "timeout_long". That order does not matter because the list is read from the original request, not the builder. Other classes probably use the same kind of short names against these libraries and still need a look.

Tests should cover several points. A request with no Authorization header and a non-empty token should get exactly one "bearer " header, and an empty token should get none. The `timeoutDuration` header should be absent from the outgoing request. Progress reports should carry type 0 and whole percentages, for example 25 for 512 of 2048 bytes. The Retrofit instance should accept RxJava2 return types.